On the consultation detail screen, confirming a consultation time change does nothing visible. On success the order is not refreshed. On failure or a network error no message appears. Also, when a refreshed order has no pictures, the old pictures stay on screen. The page should reflect the current order state and tell the user when something goes wrong.

Right now `updateConsultationOrderChangeTimeType` checks `ok` and `bModel.isSuccess()` and then does nothing in either branch. The page keeps showing the old time and status, and a failure is silent. On success I'll call `selectData()` so the order reloads. When `isSuccess()` is false I'll toast `bModel.getMsg()`. When `ok` is false I'll show the "数据异常" toast. The callback near line 465 already toasts `bean.getMsg()` on a business failure but says nothing when `ok` is false, so it gets the same "数据异常" fallback.

Reloading exposes a picture bug. `setPicAdapter()` is only called inside the branch that parses `picPath`. `imgBeans` is probably cleared before it is refilled, as the other activity's comment describes, but that still needs a look here. If so, a reload where the order has no pictures leaves the old adapter showing stale images. Calling `setPicAdapter()` after the branch every time fixes that. `ConsultationOrderInfoActivity` needs the same move, and `ConsultationOrderInfoVM` needs to reload on success. A test should check that a successful confirmation triggers a reload, that both failure paths show a toast, and that an order without pictures ends with an empty picture list.